The order-goods screen's view binding class is not wired the way the app's other screens are heading. It finds views, casts them and attaches click handlers through helpers with unclear names (`g2.c_2`, `g2.b_2`, `ra.i_2`) instead of the standard ButterKnife utilities and the SmartRefresh `RefreshLayout` type. It also has no `unbind()`, even though it declares itself an `Unbinder`. As a result, its fields and click listeners are never released when the screen is torn down. The binding should use the same library calls as its sibling screens and fully clear what it set up.

The constructor fills the fields the layout needs:

- `ll_navi`, `refreshLayout`, `loadingLayout`, `listView` and `tv_navTitle`
- `btn_add`, `ll_filterView`, `et_search` and `btn_scan`
- `btn_draft` and `btn_historyBills`

For four views it also attaches a click handler: `btn_add`, `btn_draft`, `btn_historyBills` and `btn_return`. Each clickable view is looked up once, kept in `btnAddView`, `btnDraftView`, `btnHistoryBillsView` or `returnView`, and given an anonymous `b_2` subclass whose `b(View)` calls the matching method on the target. The lookups go through `c_2.c` (find and cast), `c_2.b` (find) and `c_2.a` (cast an already found view). The refresh layout is cast to `ra.i_2`. What these names mean is unclear at a glance, which makes the class hard to read and hard to keep consistent with the rest of the app.

The sibling binding classes for picking goods, distribution bills and the DH order screen are moving to the same set of calls:

- `Utils.findRequiredViewAsType`
- `Utils.findRequiredView`
- `Utils.castView`
- `DebouncingOnClickListener` with `doClick`
- `com.scwang.smart.refresh.layout.api.RefreshLayout`

I want this class to match them exactly, so the three call shapes map one to one. Find-and-cast becomes `findRequiredViewAsType`. Find becomes `findRequiredView`. Cast becomes `castView`. The overridden click method changes from `b` to `doClick`. The description strings and resource ids stay as they are, so any failure message for a missing or wrongly typed view still names the same field or method.

The bigger gap is that the class has no `unbind()`. It stores the four clickable views precisely so they can be released later, yet nothing ever clears them. I'll add `unbind()` in the usual ButterKnife form:

- Read `this.target`. If it is already null, throw `IllegalStateException` with "Bindings already cleared.".
- Otherwise null out `this.target` and every field the constructor assigned on the activity.
- Call `setOnClickListener(null)` on each of the four stored views, then null the stored references.

I considered clearing listeners through the target's fields instead. But `btn_return` has no field on the target, only a handler, so the stored view references are the reliable handle, and they cover all four cases uniformly.

Edge cases:

- `btn_scan` and `ll_filterView` get fields but no listener, so they only need nulling.
- `returnView` needs its listener removed even though there is no target field to clear.
- A second `unbind()` must fail loudly rather than hit a null view. Nulling `this.target` first and checking it up front handles that.
- The listeners capture the constructor's `target` parameter, so they keep calling the same activity instance. Once `unbind()` detaches them, that reference is no longer held through the views.

Outside this file, the activity's `refreshLayout` field has to be declared as the SmartRefresh `RefreshLayout` for the cast to compile. That still needs a look, as do the other binding classes not yet converted. The project's dependencies probably need ButterKnife and SmartRefresh available if they aren't already.

A test should pin down several behaviours:

- Clicking each of the four views invokes `btn_add`, `btn_draft`, `btn_historyBills` or `return_click` on the target.
- After `unbind()`, every listed field on the activity is null and the four views have no click listener.
- A second `unbind()` throws `IllegalStateException` with the exact "Bindings already cleared." message.
- A layout missing a required view fails during construction with the field description in the error.